The analytics listener interface is spelled "UmentSDKInterface", which is a typo for Umeng and makes it hard to find. The Umeng analytics implementation also tracks whether the SDK came up with a flag named "hasym", a name that doesn't say what it means. The interface should be named UmengSDKInterface, with the implementation updated to match. The flag should get a clear name. Nothing about when tracking happens should change. A small cleanup of the IMEI helper's hard-coded API-level check fits in the same pass.

The class implements the SDK's analytics interface. appinit reads UMENG_CHANNEL and UMENG_APPKEY from the manifest meta-data and calls UMConfigure.preInit. Only after that returns does it set hasym to true. Any Throwable, including the one thrown when metaData is null, leaves hasym false. init does the same around UMConfigure.init. onResume and onPause call MobclickAgent only when hasym is true and umenChannel is not null. onEvent checks only hasym. onEventValue checks hasym too, but it has no try/catch, so its exceptions reach the caller. I want to keep all of that exactly as it is. This is a naming fix, not a behaviour change.

The problem is purely the names. "Ument" is a misspelling of Umeng in a public interface name. Anyone searching for Umeng-related code misses it, and every implementer inherits the typo. "hasym" is cryptic. It means "the Umeng SDK initialised without throwing", so hasUmeng says that directly. The comments that mention the flag by name have to change with it, otherwise they point at a field that no longer exists.

There is a gentler route: keep UmentSDKInterface as a deprecated interface that extends the correctly spelled one, so existing implementers keep compiling. I'd rather rename outright. Keeping both names means the typo stays in the codebase, and it leaves two types that callers might check against. Before committing I still need to check for anything that refers to the old name by string. That includes reflection-based loading, ProGuard or R8 keep rules, and any implementers outside this module. Those would fail at runtime or during shrinking instead of at compile time. Because a public Java interface must live in a file matching its name, the interface's source file moves as well. Its method set stays the same.

In the IMEI helper, getImei compares SDK_INT against a bare 29. I'll compare against Build.VERSION_CODES.Q, which is the same value, so the strict "greater than" boundary is unchanged: API 29 still tries getDeviceId, and anything above returns null without calling it. The temporary local before returning the device ID can go too. The catch block still swallows exceptions and ends in a null return.

A test should pin down that behaviour is unchanged across the rename. After appinit fails (for example, no meta-data), onEvent and onResume should not reach MobclickAgent. After a successful appinit but a null channel, onResume and onPause should do nothing while onEvent still fires. On the IMEI side, an SDK level above Q should return null without touching TelephonyManager, and level Q itself should still attempt the lookup. A build check that nothing still references UmentSDKInterface covers the rest.